The logging singleton in app.core is being renamed from Logger2 to LogMaker, a name that says what it is. WapWebActivity still imports and calls Logger2 in its onDestroy cleanup, so it will not compile once the rename lands. It should log through the renamed class, with the same tags, messages and levels as today.

In onDestroy, WapWebActivity unregisters from EventBus and logs "on Destory" at debug level under the tag "WapWebActivity". It then clears the WebView through MapUtils.clearWebView and nulls it, and detaches the refresh layout's click listener. A RuntimeException and a general Exception each get their own error log, and the finally block releases the activity. Every one of these log calls goes through Logger2.getInstance(). Since the class is being renamed across the project, this file has to switch its import and its three call sites to LogMaker.getInstance(). Keeping an alias or wrapper for Logger2 would leave two names for one logger, so a straight rename is cleaner.

This is a rename only. The tags, message strings (including the "Destory" misspelling), log levels and catch order stay exactly as they are, so log output does not change. The same rename is needed in BaseWebViewActivity, CustomerLiveChatActivity, OnePlusNLayoutCard and the application class, where init is called and a comment mentions the old name. I still need to search the project for any remaining Logger2 references. A successful build, with no leftover references, is the real check here. Beyond that, a quick check that onDestroy still emits its debug entry would do.